The RSI branch that converts index results into the old three-list data structure uses local lists named `k`, `d` and `j`. Those are KDJ names, so anyone reading the RSI path assumes it was copied from the KDJ code or fills the wrong indicator. Please give them neutral names that match the `firstList`, `secondList` and `thirdList` fields they fill. Behaviour must stay exactly the same.

This code walks `indexResult.results` index by index, handling rows 0, 1 and 2 at each index. On the first index, a value above 100000 becomes 0. In some other case, guarded by a condition I still need to re-read, a value is carried forward from the previous index. Each value is then appended as a string to one of three local lists, and the lists are cast to `ArrayList<String>` and assigned to `indexData.firstList`, `secondList` and `thirdList` before `callback.nextStep` runs. The lists are called `k`, `d` and `j`, which are KDJ terms, even though this is the RSI path. That mismatch is the only problem I am fixing here. I will rename them `first`, `second` and `third` so each name matches the field it ends up in.

Other names are possible, such as ones based on RSI periods. I am not sure which period each row holds, though, and the positional names mirror the `OldIndexData` fields exactly without claiming any meaning. The casts still hold because each list is created as an `ArrayList`. Nothing else in this method refers to the old names. The row handling, the fixes to out-of-range values, the early-return path described in the comment, and the callback arguments all stay the same in this change. A test should confirm that a fixed three-row result produces identical contents in `firstList`, `secondList` and `thirdList` before and after the rename, including the zeroed and carried-forward values.